On the memory settings page, the long-term portrait section and the role stories section are emitted as loose siblings. How they stack and how far apart they sit depends entirely on whatever layout hosts this content, so they can end up jammed together or otherwise mis-stacked. They should always appear as one vertical group with a consistent gap between them, wherever the content is placed.

Each section title also carries a hard-coded Chinese fallback that repeats what the shared memory contract already defines. Titles should come only from that contract, so wording lives in one place.

Right now AndroidMemorySettingsContent reads the editor state and then emits two SettingsSectionContainer calls directly into whatever composable scope it was called from. The first container holds the portrait items, the recent-topic line, the updated-at line, the draft field, the save, reload and clear buttons, and the status line. The second holds the role stories with their forget chips and the feedback line. Nothing in this function says how those two containers relate to each other. If the caller is a Column they stack without any explicit gap. If the caller is a Box, they would overlap. Either way this screen's look is controlled from outside it.

The cause is simply that a composable emitting several root nodes hands layout to its parent. I want this function to own its own arrangement. I'll wrap both sections in a single Column with verticalArrangement = Arrangement.spacedBy(12.dp). That gives the screen one root node and a fixed 12.dp gap that no longer depends on the host.

I could instead insert a Spacer between the two containers. That still leaves two or three loose roots and still relies on the parent stacking them, so the wrapper is the better fix. I could also push spacing into SettingsSectionContainer itself, but that would change every other settings screen that uses it, which is more than this problem needs.

The content inside each section stays as it is. That covers the save flow through AndroidPortraitEditorContract.beginSave and savePortraitUpdate, the reload through reloadPortrait, the clear confirmation via confirmClear, and forgetCandidate for stories. It only moves one level deeper in indentation.

While touching the titles I'll drop the ifEmpty fallbacks ("长期记忆画像" and "角色往事"). They duplicate strings that belong in AndroidMemoryContract.sectionTitles and could quietly mask a contract whose entries are empty. The edge case is that sectionTitles must really hold non-empty values at indices 0 and 1. Without the fallback, an empty entry would show a blank header, and a shorter list would throw on indexing either way. I need to check the contract's definition before relying on that.

I also want to check how callers of AndroidMemorySettingsContent place it. Any caller that already adds its own spacing around or between these sections would now double up on gaps. I'd also like to know whether any of them wrap it in something other than a vertical container. The dialogs driven by confirmClear and forgetCandidate are probably rendered outside this block, so wrapping the sections should not affect them, but that is worth a glance too.

For tests, I want a UI check that both section titles are displayed and that the role stories section sits below the portrait section without overlapping it. A small unit assertion that AndroidMemoryContract.sectionTitles has at least two non-empty entries would also help, because that is now the only source of these headers. The existing behaviours should still pass unchanged, and a test should pin them down:
- the empty hint appears when the portrait has loaded but has no items;
- "还没有往事。" appears when stories are not loading and the list is empty;
- the save button is enabled only when the draft is dirty and the editor is not busy.